The screen settings fragment posts its brightness update through an unclear wrapper, `c_2.c().j(...)`, instead of the EventBus API. That makes it hard to see what the call does or who receives it. It should use EventBus directly, the same way other screens are being moved to it.

Today, in `FragScreenSettings`, once the device accepts a brightness change, `onSuccess2` wraps the saved info in `ScreenBrightnessHolder` and hands it to `c_2.c().j(...)`, then calls `refreshBrightnessUi()`. The name `c_2` and its methods say nothing about what they do. Other files in this codebase already use `org.greenrobot.eventbus.ThreadMode` next to `c_2`. Across the related fragments, `c()`, `j`, `n` and `p` are used where `getDefault()`, `post`, `register` and `unregister` would go. So this call is probably just a default-bus post.

I'll replace the import and the call with `EventBus.getDefault().post(ScreenBrightnessHolder(brightnessInfo))`. I'll keep the order: post first, then refresh the UI. I'm not keeping a thin local wrapper, because a readable direct call is the whole point.

Subscribers of `ScreenBrightnessHolder` still need a look. They must be registered on the same default bus, or the event reaches no one. The same swap is being made in the other fragments and helpers. A test should check that a successful brightness change delivers one `ScreenBrightnessHolder` to a default-bus subscriber.